The SOS screen's grid setup still calls into the old body-list helpers, which no longer match the cleaned-up list package. It imports `bodylist.GridSpacingDecoration`, clears decorations with an unclear `B0()` call and sets the adapter's `resultCallback`. The grid listener needs to work against the current spacing decoration and adapter API so the SOS contact grid builds, lays out and handles permission callbacks as before.

When the layout changes, SosGridLayoutListener works out a column spacing and a vertical item spacing. If the RecyclerView already has a decoration it clears one, adds a new spacing decoration for the span count, builds a fresh BodyItemAdapter with the item width and span count, and fills it with the selected contacts. That code depends on `bodylist.GridSpacingDecoration`, on a `B0()` method on the RecyclerView whose meaning is unclear, and on a `resultCallback` field on the adapter. The spacing decoration is now `app.body.list.GridSpacingItemDecoration`, which extends the standard `RecyclerView.ItemDecoration` and overrides `getItemOffsets`. The listener should use it with the same three arguments: span count, column spacing and item spacing.

For clearing, I'll use `removeItemDecorationAt(0)` behind the existing `itemDecorationCount > 0` guard. That keeps the intent the comment states, which is that spacing must not stack on each rebuild, and it is explicit where `B0()` was opaque. It assumes that at most one decoration is ever attached, which holds as long as only this listener adds one. On the adapter, the permission callback moves to `owner`. I still need to check that `owner` accepts a SosPermissionCallback. SendSOSClickListener changes alongside this, switching to `getSelectedItems()`. A test should check that repeated layout passes leave exactly one decoration and that the offsets come out right at the edges of a row.